The stretch banner's auto-loop behaves wrongly in a few ways. Calling the data-setting method more than once stacks page-change listeners, so callbacks fire repeatedly. Any settle, including a programmatic page change after the app has paused the banner, turns looping back on. The loop state is also not reset when the view leaves the window, and an empty data list can fail in the start-position calculation. Only a user drag should suspend and then resume looping. Explicit pauses should stick, and setting data repeatedly or with an empty list should behave correctly.

Right now, every time data is set, `mViewPager.addOnPageChangeListener` registers a fresh anonymous listener and never removes the old one. Each data refresh therefore adds another listener that forwards to `mOnPageChangeListener` and toggles `isAutoLooping`. In `onPageScrollStateChanged`, DRAGGING clears `isAutoLooping` if it was set, but SETTLING sets it again whenever it is false. So after `pause()`, any settle (such as a `setCurrentItem` with smooth scroll) flips looping back on, even though the user never started it.

I'll keep a reference to the registered listener in a field and remove the old one before adding the new one. The alternative would be to register once, in the constructor, but the listener is built where the data is set, next to the indicator and transformer setup. Reusing the field keeps that structure. For the settle logic I need to remember why looping stopped. A separate `isDragPaused` flag is set only when a drag interrupts an active loop. SETTLING then resumes looping only when that flag is set, and clears it. `pause()` also clears the flag. That way, a pause that happens mid-drag is not undone by the following settle.

`onDetachedFromWindow` already clears all handler messages. It should also call `pause()` so the flags match the stopped handler. Separately, `startSelectItem` computes `currentItem % realCount`, which throws when `realCount` is zero, so I return early in that case. Tests should cover these cases:
- After setting data twice, a page selection reaches the user listener exactly once.
- Drag then settle resumes looping.
- `pause()` followed by a programmatic scroll keeps looping off.
- A pause during a drag survives the settle.
- Empty data does not crash.